The class that builds the bottom-bar banner is named ContextConstantProvider, which says nothing about its role. Likewise, the item-detail top bar's back action is called ReloadAction, which is misleading. Both should be renamed to say what they are for, so readers of BottomBarContent and ItemDetailScreen aren't misled.

In BottomBarContent, the call to b2.c_2.a always receives a ContextConstantProvider wrapping this.bannerAd. That class only null-checks the context and hands back the stored u6.g_2 every time. The call site is the factory for the banner ad view, so the generic name hides that purpose. I'm renaming the class to BannerAdFactory and updating this constructor call. The modifier chain (width 50, then fill width), the 48 and 4 arguments, and the autoSave branching stay as they are.

The same cleanup covers ReloadAction in ItemDetailScreen. It calls l() on the navHostController, which probably pops the back stack rather than reloading, so it becomes PopBackStackAction. I also need to fix the ItemDetailContent doc comment that names it. I'm renaming rather than adding wrappers so no dead alias is left behind. Both moves are name-only, so a build plus a quick check that the banner still renders and back navigation still works is enough. I still need to search for any other references to the old names.